The image-loading helpers call Glide and Picasso through short, opaque names such as `c_2.c(context)`, `f`, `.a(...)`, `.b(...)` and `.i()`. These do not match the libraries' public API. Nobody reading the helpers can tell what a placeholder, error image or transform call does, and the code will not build against the published Glide and Picasso artifacts. The helpers should use the libraries' documented API names. Every helper must keep exactly its current behaviour: the same corner radii, transforms, and placeholder, fallback and error images, and the same null return when loading a bitmap fails.

Right now the three rounded Glide helpers in `ImageUtils` build a `com.bumptech.glide.request.f` and call `f`, `g` and `h` on it with the same drawable. It attaches a transform with `b(...)` or the static `f.a(...)`, then chains `c_2.c(context).a(url).a(options).a(imageView)`. The Picasso helpers read the same way: `Picasso.a(context).a(url).a(transform).a(res).b(res).a(view)`, plus `.i()` to fetch a bitmap synchronously. It is unclear what these names mean on their own. The only way to read them is to line each call up with what the library does at that point in the chain.

That lining-up is the whole job. For Glide, `c_2.c(context)` is the entry point `Glide.with(context)`. The first `.a(url)` is `load`, the `.a(options)` is `apply`, and the last `.a(imageView)` is `into`. On the options object, `f`, `g` and `h` are `placeholder`, `fallback` and `error`. `b(transformation)` is `transform`, and the static `f.a(new ...bitmap.m(30))` is `RequestOptions.bitmapTransform(new RoundedCorners(30))`. For Picasso, `a(context)` is `with`, the url `.a` is `load` and the transformation `.a` is `transform`. The int `.a` is `placeholder` and `.b` is `error`. The final `.a(view)` is `into`, and `.i()` is `get()`. I am keeping every argument as it is: radius 30 in `loadImage`, `GlideRoundTransform` radii 10, 8 and 5, `RoundView(10, 0)`, `RoundSingleView(cornerFlags, 0)`, and the same resource IDs in the same slots.

I considered writing one shared private helper, since the three rounded Glide loaders differ only in radius and placeholder, though the comment in `loadRoundImage` names only the radius. I'm not going to do that here. The goal is to make the calls name what they do without changing structure. Folding the methods together would mix a behaviour-sensitive refactor into what should be a one-to-one rename. Keeping the method bodies shaped as they are also makes a side-by-side check easy.

There are edge cases to keep intact. In `loadRoundImage` and its siblings, the return values of `options.transform(...)` and the placeholder chain are discarded. That only works if `RequestOptions` mutates in place for a fresh instance, which is probably true for the Glide version in use but still needs confirming. The bitmap-from-Uri helper must still catch `IOException` and return null, as its comment notes. The Picasso helpers set placeholder and error but no fallback, and that stays.

This can't be done in one file. `GlideOptions` has to return `RequestOptions` so that `.apply(GlideOptions.defaultOptions())` and the circle options still type-check. `GlideImageEngine` and `PreviewImageLoader` use the same opaque chains, including `.j()` and `.k()` for `asBitmap` and `asGif`, and their target callbacks need renaming too. `GlideRoundTransform`, `RoundView` and `RoundSingleView` probably need a look as well. Their overridden methods must match the real `Transformation` signatures, or the transforms will quietly stop being applied.

A test should first show that the module compiles against the real Glide and Picasso dependencies. Beyond that, it should check that each helper still sets the same thing in each slot: the placeholder, fallback and error drawables on the built request options, and the transform type and radius. For example, `loadImage` should use `RoundedCorners(30)`, and the helpers that apply `circleOptions` and `circleHeadOptions` should use `CircleCrop`. It should also pin down that the Uri bitmap helper returns null when the load throws `IOException`.